Impression tracking for sponsored products only works for the restaurant-style product row holder. Other list item holders, such as grocery item rows, also show tracked products, but the delayed visibility check cannot be attached to them. Impressions should be recorded no matter which holder renders the product.

Today ImpressionCheckRunnable stores a RestaurantAdapter.RestaurantViewHolder and takes one in its constructor, together with the adapter, the tracking product id, the Product and its index. Per its doc comment, once the item is visible long enough it marks it as tracked and posts the impression event; otherwise it checks again a second later. Because the field is tied to one concrete holder class, any other view holder in the adapter that shows a trackable product can't reuse this check. I'm widening the type to RestaurantAdapter.TrackingHolder, an abstraction the adapter exposes for holders that take part in impression tracking, and leaving the runnable's logic alone.

The body of run() uses holder members such as the item view and the tracking flag, so I still need to confirm each of them is declared on TrackingHolder. The adapter has to define that type and make every tracked holder implement it. A test should confirm that a non-restaurant holder still fires exactly one impression once it is visible, and none while it stays off-screen.